The generated view-binding classes, such as IconLabelBindingImpl, use short, unclear method names like g and h that don't match the standard ViewDataBinding API. They need to line up with the library's real methods so they compile and behave like ordinary data-binding classes.

Right now IconLabelBindingImpl's constructor gets its bindings array from ViewDataBinding.g(root, 3, sViewsWithIds). It overrides a final h(int, int, Object) for field changes and a public final executeBindings. It also has no invalidateAll or setVariable, which the base class probably requires as abstract members. I'll map these onto the library's own API. The constructor uses mapBindings(null, root, 3, null, sViewsWithIds). The field-change hook becomes the protected onFieldChange(int localFieldId, Object object, int fieldId). The library puts the Object in the middle, so the argument order changes and not just the name. executeBindings becomes protected and non-final, matching the base signature.

This layout has no variables, so setVariable returns false. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind, so a later pass clears the flags. The sibling bindings, ItemChangeIconBinding and ItemChangeIconNotVipTestBinding, need the same renames: b becomes executeBindings, d becomes hasPendingBindings, j becomes requestRebind. Comments that mention d() and b(), including the one in ThemeItemBinding, need updating too. A test should check two things. First, after invalidateAll and executePendingBindings, hasPendingBindings reports false. Second, setVariable returns false for any id.